When the system destroys and recreates the add-person head screen while the camera is open, a photo the user has just taken must still be uploaded and the person saved. Nothing checks this today, so a change to how the screen remembers the pending photo could quietly lose it after recreation. I want a test that pins down this outcome, so that taking a head photo holds up through a real device lifecycle.

The head screen, SuspersonAddHeadActivity, starts the camera when iv_head is clicked and passes an output Uri in MediaStore.EXTRA_OUTPUT. The camera writes the file there and returns without data. The screen has to know which file it asked for when onActivityResult arrives. If it keeps that only in a field, recreation wipes it. The existing tests probably drive the normal path with one activity instance, so they never exercise this. No production code changes alongside this test, so I expect the screen already keeps the pending path across recreation, probably through saved instance state. The test is there to hold that in place, and it is worth confirming it passes against the current code.

The test builds the activity with setup, marks external storage mounted and clicks iv_head. It reads the output Uri from the next started-for-result intent. It writes a small real JPEG under eqb/photo using the Uri's last path segment, so upload and decode have an actual image. Then it calls head.recreate() and delivers onActivityResult on the new instance with request code 1, RESULT_OK and null data, as a camera using EXTRA_OUTPUT does. Request code 1 must match what the activity uses, which I still need to check. The assertion waits until the Susperson DAO holds exactly one row, proving the photo was kept end to end. Separately, I move the ActivityController import after RuntimeEnvironment so the imports are in order.